Sharing a screenshot attaches the image as a raw file path into the app's private data directory. Other apps cannot open it, so shares go out without the picture. The image should reach whichever app the user picks, and it should be readable there.

Share builds a "file:////data/data/<package>/files/BellsJumpShare.jpg" URI and puts it in EXTRA_STREAM. The image sits in the internal files directory, which belongs to this app alone. The receiving app gets a path it has no right to read. Newer Android may also refuse file URIs that leave the app. The fix is to hand out a content URI whose authority is the package name, with the same "/files/BellsJumpShare.jpg" tail. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the chosen target gets temporary read access. Without that grant, a content URI would fail just as the file path does.

This only works if something answers that authority and serves the files directory. That provider and its manifest entry probably live elsewhere and still need a look. The test should write known bytes to BellsJumpShare.jpg and resolve EXTRA_STREAM through the content resolver. It should read those bytes back and assert the flags equal exactly NEW_TASK plus GRANT_READ.